The favourite brands screen sets up tab switching with an inline anonymous listener that mixes fragment setup with selection logic and carries two empty callbacks. I want this handling moved into a named listener that takes the fragment, so setup stays short and the logic is easier to find and test. Behaviour must not change.

When a tab is selected, the current code takes the tab's tag as a String and falls back to TabKind.OBSERVABLE.key. It stores that in tabKey, saves tab.position to viewModel.selectedTab and calls viewModel.loadBrands(tabKey). Unselect and reselect do nothing. I am moving this into a named listener built with the fragment, so the setup just calls addOnTabSelectedListener with it. The TabLayout import then goes away in the fragment's header. The new listener probably lives in this same file, likely nested in the fragment, so it can still reach tabKey and viewModel even if they are private. I still need to check how those members are declared.

The listener must keep exactly the same fallback key, and it must update tabKey on the fragment before loading. The swipe-refresh handler reads tabKey and reloads the current tab, so it depends on that order. Reselecting a tab should still not trigger a reload. A test should check that selecting a tab updates selectedTab, calls loadBrands with the tab's tag (or the OBSERVABLE key when there is no tag), and that a later refresh uses the same key.